The placeholder substitution loop in Textbox builds every string through chained StringBuffer calls: the "Measure" plus index placeholder, once for the search and again for the replacement, and the value text. It is hard to read. It should read plainly and produce exactly the same output text.

For each measure index i, the loop checks every output line for the placeholder "Measure" followed by i. If it finds it, it formats the measure's value: whole values are cast to int, and all others go through measureList[i].round. It then calls MathFunc.replaceSubString. Each string in this block comes from a new StringBuffer chain, and the placeholder chain is repeated. String concatenation ("Measure"+i, "" + (int) value, "" + round(value)) gives identical text, because appending an int or a round result to a buffer uses the same string conversion as the + operator. So the behaviour does not change, and the only aim is readability.

I keep the whole-number test, the int cast and the call to replaceSubString as they are. A known quirk stays in place: "Measure1" also matches inside "Measure10". A regression test should show that a line holding Measure0 with value 3.0 prints "3", and that a fractional value prints the measure's rounded text.